Schedule cards leak on-air draw work. Each time a card gets data with an on-air label, a new draw listener is attached to the label's view tree observer. None of these is ever removed. A recycled card that is rebound many times therefore piles up listeners that all reapply the label constraints on every frame. Listeners from earlier bindings also stay active after the card is cleared. The card should keep at most one active on-air draw listener, tied to its current data. No listener should survive a rebind or a clear, so scrolling stays smooth and stale bindings stop doing work.

Today the label-setup path checks `onAirLabel`. If it is present, the path makes `lblOnAir` visible, sets it up, and calls `observer.addOnDrawListener` with an inline lambda on the label's `viewTreeObserver`. Nothing keeps a reference to that lambda, so nothing can ever detach it. The listener runs on every draw and, in the v1 layout, reapplies constraints each frame. Every rebind of the same card adds one more. The clearing method disposes `_compositeDisposable` with `clear()` so the card can be reused, but it does nothing about the draw listener. Old listeners therefore keep firing after the card has moved on to other data.

The fix is to build the listener as an explicit `ViewTreeObserver.OnDrawListener` and store it in a field on the card. Setup first removes any stored listener, then registers and stores the new one. The clear path does the same removal. A small helper keeps these two call sites in one place: it removes the stored listener from `lblOnAir`'s observer if there is one, then nulls the field. I considered removing the listener from inside itself, or switching to a one-shot pre-draw listener. Both would change behaviour, because the existing comment says the constraints are meant to be reapplied each frame. Tracking a single instance keeps that behaviour and bounds the count at one. Removal has to happen before the null check on `onAirLabel`, so data without a label also drops the old listener.

One edge case: a view's `ViewTreeObserver` can be replaced when the view attaches. Removing through the current observer might then miss a listener that was added to an earlier one. Tests should check that binding the card repeatedly leaves one listener, that binding without an on-air label leaves none, and that clearing removes it.